The entry grid row-selection test only checks that selecting the same row twice sends exactly one "data" update to the subentry. It never checks what that update contains, so a bind carrying the wrong row could still pass. The test should also confirm that the bound data belongs to the selected row.

Today the test opens and binds the fixture and calls selectRows(1) twice. It then counts the setEntryProperty calls on the proxy whose key is "subentry" and whose first argument is "data", and asserts the count is 1. That shows the second selection of the same row is deduplicated. It does not show that the one bind used the right row's values, so a regression that pushes the wrong map would go unnoticed.

I will keep the same filter, but instead of counting I will collect each matching call's second argument into a List. That lets me assert that the size is 1 and also inspect the single payload. I will cast it to Map and assert that its "pr" entry equals 0, which is the value I expect for the row selected by index 1. That expectation depends on how the fixture's grid data is set up, and I need to double-check it there. The only other change is importing List and Collectors.